The legacy home screen has to host the sign-in form. Its sign-in tab needs to hand the form a saved credential and say which requester it is for. The booking account check needs to reuse the form and pre-fill the booking's e-mail. Today the form has no way to be built with that input, and subclasses cannot reach its e-mail field.

Right now SignInFragment is a plain BaseFragment bound with ButterKnife. Callers can only construct it bare, so nothing tells it who asked for it or which saved Credential to use. The new SignInContainerFragment needs both, and it holds the form under the "sign_in_fragment" tag. BaseLoginFragment, a subclass, has to write the booking e-mail into emailEdit after the view exists, but that field is package-private. I'll add a static factory that puts the requester string under "args.requester_key" and the Credential, a Parcelable, under "args.credential_key" in an arguments bundle. Bundle arguments survive the fragment being recreated; constructor parameters or setters would not. I'll also make emailEdit public.

Both values may be null. The container passes a null requester, and it passes a null credential when it has none, so whatever reads these arguments has to cope with null. How the form reads them is still to check. A test should pin down that the factory's bundle round-trips both keys, including null values.